SummaryToAuthorInfoDirections implements an unclearly named interface, H0.C_2, with methods called a() and b(). The navigation library and the code calling it expect standard NavDirections with getArguments() and getActionId(). The class should behave as a proper NavDirections, passing the same isSender bundle and action id, so navigation to the author info screen keeps working.

Right now the class implements H0.C_2. a() builds a Bundle holding the "isSender" boolean, and b() returns actionId. Those names say nothing about what the methods do. The rest of the code is moving to androidx.navigation.NavDirections. Its sibling classes SummaryToNonauthorInfoDirections and NonauthorToAuthorInfoDirections are being switched the same way, and the Kotlin directions files change their imports to alias NavDirections. I want this class to match them. I could also keep H0.C_2 and add an adapter, but that would leave two parallel abstractions. Implementing NavDirections directly and renaming the two overrides is simpler.

The behaviour must not change: the bundle still uses the key "isSender", and actionId is still the value the constructor assigns. The equals, hashCode and toString semantics stay as the header comment describes. Any remaining callers of a() or b() on this type probably need a look. A test should check that getArguments() holds isSender and that getActionId() matches the author-info action.